The registration callbacks still call the user's identifier a phone number (the `phone` field, the `tePhone` parameter, comments about "the number"), even though registration works by email address. This misleads anyone reading the flow. The naming and comments should say email throughout.

VerifyCodeSubmitCallback keeps a `phone` field, set from a `tePhone` constructor argument. When verification succeeds, it writes that value into `activity.email` and keeps the server's Msg as the salt. The comment there even has to explain that "the phone goes into email", which tells me the name is wrong and not the behaviour. SendCodeCallback has the same leftover: it puts `phone` into `emailTextView`. I'll rename the field and parameter to `email`/`theEmail` in both callbacks and reword the comments to say "address". I'm not changing types, constructor arity or argument order, so callers in RegisterActivity still compile and behave the same.

This is a pure rename, so there is no logic to test beyond the existing flow. A check should confirm that the value passed into the callbacks still reaches `emailTextView` after the code is sent, and reaches `activity.email` after verification, with `salt` and `vcode` set as before. Nearby, the image forwarders' parameter names and comments get a similar tidy-up.